The seat map view retries drawing when no canvas is available by spinning up a background thread that sleeps a second and draws again. It draws off the UI thread, and after the surface is destroyed it keeps retrying forever, with one new thread each second. Retries should happen on the UI thread and stop once the surface is gone, and drawing should resume when a surface is created again.

Today, when `holder.lockCanvas()` returns null, `draw` starts a new `Thread` that sleeps 1000 ms and then calls `draw(getHolder())`. That runs the whole drawing path off the UI thread. The view also has no record of whether its surface still exists. Once `surfaceDestroyed` fires, every attempt gets a null canvas and starts another thread, so the loop never ends. I'll use `postDelayed` with the same one-second delay instead. The retry then lands on the UI thread's queue, needs no extra thread, and no longer uses an interrupt-swallowing sleep. I'll add a `surfaceGone` flag: set it in `surfaceDestroyed`, clear it in `surfaceCreated` before the draw that already happens there, and skip scheduling a retry when it's set. That's safe because `surfaceCreated` draws again anyway.

The seat-screen test helper sleeps 1200 ms to wait out the threaded retries. That sleep should go, and settling the UI looper should be enough. The fake holder should record whether `lockCanvas` is ever called off the main looper and count the locks. A new test should check that every draw runs on the UI thread. It should also check that after the surface goes away the lock count stops growing, and that a new surface gets drawn.